The audio recorder passes the literal 16 as the channel configuration when it sizes its buffer and when it opens the recorder, and explains it only with a comment. Readers cannot tell what the number means, and it could drift from the intended mono input. The code should say plainly that it records mono.

Right now the recording setup calls AudioRecord.getMinBufferSize(FREQUENCY, 16, AUDIO_FORMAT) and then builds the AudioRecord with the same 16 as its channel configuration. A comment notes that 16 is the value of AudioFormat.CHANNEL_IN_MONO. So the behaviour is correct, but the meaning sits in a comment instead of in the code. A reader of the constructor call further down gets no hint at all. If someone edits one of the two literals and not the other, the buffer would be sized for one channel layout while the recorder is opened with another.

I'll use AudioFormat.CHANNEL_IN_MONO directly in both calls and drop the comment, since it becomes redundant. The value is the same, so recording behaviour, the bufferSize * 2 sizing, and the CAMCORDER/MIC source choice all stay unchanged. I should confirm AudioFormat is already imported in this file; it probably is, since AUDIO_FORMAT is likely built from it. A quick recording on a device that produces a valid mono file is enough to check the change.